The ad configuration holder is still named AdManager2. The name says nothing about what the class is for: it supplies build-time settings such as app id, channel, version and the various ad slot ids. It also suggests a second ad manager. Rename it to a clear name across the codebase, so that every caller reads the same configuration under that name. Behaviour must not change.

In this fragment the class is used in two places. The banner click handler passes the configured redirect param to PageNavigator.launchPage. The "免费抢" handler passes the configured reward video ad id to RewardVideoAdOfTTActivity.launchWithExtras along with the requestId, so the ChallengeEvent that comes back can be matched to this fragment. Both go through getInstance().getConfig(). The rename only needs to swap the import and these two call sites to BuildSettings. The getters and the arguments stay the same.

I am doing a straight rename, not adding a forwarding alias that keeps AdManager2 alive. An alias would leave two names for one singleton, which is the confusion I am trying to remove. Other callers need the same edit, so every reference has to move at once or the build breaks. These include LuckyLibaoDialogs, AppConfig (whose getConfig return type becomes BuildSettings.AdConfig), RewardVideoLoader, the reward video activities, SharePanelDialogActivity, CoinDrawFragment and BaseIAdActivity. I still need to search for leftover AdManager2 references, including reflection or ProGuard keep rules, which a compiler would not catch. Since behaviour is unchanged, a test only needs to check that getConfig() returns the same values as before, for example the redirect param and the reward video ad id.